In the music library screen, if the user types in the search box before the first list reply arrives, the category tabs along the top may fail to appear. The tabs should always be built from the first reply, so the screen still shows its categories however quickly someone starts searching.

On a slow connection someone can open the music library and start typing at once, while the library's own first "musicList" request (the one asking for every category, "") is still out. Typing probably sends its own search request before the first reply lands. Tab building probably depends on the order of replies or on state that the typing changes, so the tabs end up missing. I still need to check how the activity decides when to fill titleLayout. The fix should make tab creation independent of whatever search runs meanwhile, rather than guarding the text watcher, because blocking user input would make the screen feel broken.

The test needs to reproduce the timing for certain. I wrap the real "musicList" handler so it blocks on a CompletableFuture. I set "开塞" in music_library_edit while the first request is held, then release the future. The test waits until titleLayout has 3 children and checks that the first tab reads "钢琴". The finally block completes the future as well, so a failing assertion cannot leave a handler thread blocked. It also restores the original handler, as the neighbouring test does.